Code that needs a Handler has to pick a Looper itself, and if it runs on a thread without one, creating the handler fails. A shared helper should hand back a callback-driven handler on the caller's thread, or on the main thread when the caller's thread has no looper.

EmptyBytes is a small final utility class with a private constructor. It holds an empty byte array, a cached Build.VERSION.SDK_INT and a null-aware equality check. It has nothing for threading yet. Code that wants a Handler with a callback probably builds one by hand, using either the no-looper constructor or Looper.myLooper(). Both fail or break when the calling thread has never prepared a looper. I'll add a static helper here that takes a Handler.Callback. It uses Looper.myLooper() when that is non-null and falls back to Looper.getMainLooper() otherwise, always passing the looper explicitly.

I'm choosing to fall back to the main looper rather than throw. A background caller then still gets messages delivered, although on the main thread, and the doc comment says so. Call sites that build handlers directly probably need to move onto this helper, and that still needs a look. A test should check two things: on a looper thread the handler's looper is that thread's, and on a bare thread it is the main looper.